The bottom control panel crashes when the user taps the auto-rotate toggle or drags the brightness slider on a device where the app has not been granted permission to modify system settings. Without that permission the panel should not bring the app down: these controls should simply leave the setting unchanged, and the rest of the panel should keep working.

At the moment the `iv_cancel_portrait` click handler calls `toggleAutoRotate()` with nothing around it. The brightness code writes through `Settings.System.putInt` twice. The first write switches `SCREEN_BRIGHTNESS_MODE` to manual, and its try block catches only `Settings.SettingNotFoundException`. The second write sets `SCREEN_BRIGHTNESS` to `progress` and sits outside any try. On newer Android versions, writing system settings without the write-settings grant throws `SecurityException`. None of these paths catch it, so the exception reaches the view and crashes the app. `toggleAutoRotate()` probably writes a system setting in the same way; it still needs a look to confirm.

The smallest fix is to catch `SecurityException` at each write point, log it the same way the existing handlers do, and carry on. For the mode write I can add it to the existing catch as a multi-catch. Requesting the permission up front or checking `Settings.System.canWrite` first would also work, but that means a permission UI flow, and some caller might still reach the write without it. Catching keeps the panel usable with any grant state. One edge case matters: if the mode write fails, the code continues to the brightness write, which then fails too and is caught. A test should deny write-settings, then tap rotate and move the slider, and confirm there is no crash and the settings stay unchanged. With the grant, behaviour should stay as it is now.